Adding a new status on the daily log screen goes wrong when the phone's time zone differs from the company time zone that the log is kept in. For example, the phone may be on Eastern time while the log is on Central. In that case the screen should refuse a status picked one minute before the last recorded status, but it doesn't. Instead it treats the times as if they were an hour apart and lets an out-of-order status through. That corrupts the day's log order. The check should give the same answer whatever zone the phone is set to.

In DailyLogThirdScreen, the save path builds `lastTime` as "hour:minute" from `lastHour` and `lastMin`. It creates a `SimpleDateFormat("HH:mm", Locale.US)` and parses `lastTime` into `clockAtActivityTime`. Only after that does it call `setTimeZone` with `pref_userData.getTimeZone()`. It then formats and parses the current user-zone time into `nowTime`, and reads the picked time from `currentTime`. So `clockAtActivityTime` is read in the phone's default zone, while `nowTime` is read in the company zone. When the two zones differ, the parsed instants are shifted by the offset between them. Whatever comparison follows then works on inconsistent values. I haven't traced every branch after the tokenizer, but that shift is probably why a time picked a minute before the last status isn't rejected.

The smallest consistent fix is to set the formatter's zone to the user's zone right after creating it, before the first parse, and drop the later call. Every "HH:mm" parse then shares one zone. That is the log's zone, which is the right frame for times shown and picked on that log. I could instead switch everything to the phone's default zone. But the rest of the code already anchors "now" with `Calendar.getInstance` in the user's zone, so the company zone is what the code intends. I'm not restructuring the comparison itself; this only makes its inputs agree.

Edge cases: near midnight, "a minute before" the last status could fall on the previous day. So the test has to move the clock past the day's first minute before the status is added, and I use `minuteFrom(1)` for that. When the phone zone equals the company zone, the code behaves exactly as before, so the existing test paths should be unaffected.

The test extends the sleeper-berth scenario. After Sleeper Berth is stored, it switches `TimeZone.setDefault` to America/New_York and restores it in a finally block so other tests aren't affected. It records `db.getAllSMLogTurnTimes(today)` and computes the minute just before the Sleeper status with the `at` helper. Then it reopens the daily log screen, picks On Duty, and sets that time through the TimePickerDialog. It saves, confirms the SweetAlertDialog, and asserts the turn times are unchanged. That pins down that the out-of-order entry is refused when the phone and log zones differ.